In the decoder for the setup preview result, the decoded public match settings go into a local variable called just `ps`. The nearby locals have descriptive names like `roster`, `settings` and `book`. The short name is harder to read and breaks the naming used around it. It should get a clear camelCase name, with decoding and the wire format unchanged.

The result decoder reads several optional parts, each guarded by a boolean flag: a roster, game settings, a book reference, and public match settings. It then reads a bounded differences list and builds a `Result`. Every local has a descriptive name except the public match settings, which is `ps`. In the constructor call, `ps` sits between `book` and `differences`, so a reader has to work out what it means. I am renaming it `publicSettings`, which matches the `PublicMatchSettingsView` type without being too long. This fits the general cleanup toward readable camelCase locals, such as `nextConfig` and `actionRevision` replacing snake_case names elsewhere.

This is purely a rename. The flag reads, the decode order, the count bound against `GameSettingCatalog.all().size()`, and the argument position in `Result` all stay the same, so the bytes on the wire do not change. I only need to update the declaration and its one use in the constructor call. A round-trip encode/decode test, run with and without public settings present, should still pass unchanged.